The news item views used by the home top-news module (the house, plain, two-item, home-making and city variants) now expose their click-listener setters under their own distinct names instead of one shared setOnClickNewsListener. The top-news layout still calls the old shared name on all five, so the module no longer builds. Every variant must keep forwarding a tapped item's URL to the layout's click listener, and must still do nothing when no listener is set.

Right now the layout builds a HouseTopNewsView, TopNewsView, TopNewsItem, HomeMakingTopNewsView or CityTopNewsItem, depending on the module style. It calls setOnClickNewsListener on each one with the same lambda. That lambda checks whether clickListener is non-null and, if it is, passes news.getUrl() to onUrlClicked. The views now use setListener, setOnNewsClickListener, setOnTopNewsClickListener, setClickListener and setOnCityTopNewsClickListener. The adapters and dialogs in the other screens are moving their setters to new names in the same way, so this layout is just one caller that has to keep up.

I could add back the old method name as an alias in each view. That would keep two names for the same setter, though, and undo the point of the rename. I'd rather update the five call sites and leave the lambda bodies exactly as they are. That way the null check on clickListener and the URL forwarding do not change. The lambdas only compile if each new setter still takes a single-method interface whose argument has getUrl(). I still need to check that in each view class, because the parameter type and its getter may differ between variants. HomeMakingTopNewsView also gets setTitlePaint before its listener is set, and that ordering stays as it is.

A test should build the layout once per style, tap an item, and confirm that onUrlClicked gets that item's URL. It should also confirm that a tap with no click listener set neither throws nor has any effect. I also need to search the project for any remaining calls to setOnClickNewsListener on these five views.